TextElement no longer fits the reworked dispatcher and script-compiler APIs that the rest of the geometry code now uses, so it probably fails to build alongside them. It needs to line up with those APIs again. Its algorithm also needs a way to record, when it parses the text, whether the text holds inline script. The inspector should offer the size, snap and lock options.

Other classes are moving to new names on the same pass: Document becomes Dispatcher, Dispatcher.initialized becomes globalFlag, and PGElement gains methods such as isValueElement. TextElement still calls compiler.compile(script, scriptScope) and Dispatcher.resolve(newlabel.text) in setLabelFor. Its inspector list also adds dockingItem, dockTargetItem and dockOffsetItem. I still need to check which of these the rest of the project keeps. My working assumption is that the compiler now takes the element's own identity string as its second argument, so I pass toString(). I also assume setLabelFor should act on the element in the StringPGPair rather than its text, by calling Dispatcher.markDashed(newlabel.element) before the removeElement call it already makes.

For the parsed-script state I add a public boolean scripted field. The text's algorithm sets it directly, which matches how typeCode is already a plain field here. A getter/setter pair would be heavier than the other code calls for. In the inspector, the three docking entries give way to sizeValueOption, snapOption and lockOption. labelItem, secondFlagItem and textItem stay as they are. A test should check that a scripted text compiles through the new signature, that loading a label marks the target dashed and removes the TextElement, and that the inspector lists the new options.